The tab listeners across our activities are written against an unclearly named interface, `ke.b_2`, with methods called `a` and `b`. Nobody can tell which method handles a new selection and which a reselection. We want these screens to use the tab library's own listener type, with readable method names, and behave as they do today.

In MessageActivity the tab strip registers an anonymous `b_2` whose `b(int)` moves the ViewPager to the tapped index and whose `a(int)` does nothing. Going by how the pager is driven, `b` is selection and `a` is reselection, but a reader can't see that without checking the interface. The same pattern repeats in many activities, Java and Kotlin. One comment even has to spell out that "b switches the pager, a does nothing". The tab views probably come from the flyco tablayout library, so I'll implement `com.flyco.tablayout.listener.OnTabSelectListener`. I'll map `b` to `onTabSelect` and `a` to `onTabReselect`, and keep the bodies exactly as they are. Another option is to wrap `b_2` behind a named adapter, but that leaves two abstractions in place of one.

The mapping needs care, because swapping the two would quietly break tab switching. Only the reselect handlers are empty. That excludes the delayed main-thread request in ConfirmOrderActivity and the pay-type switch in KingPayActivity. The `ke.b_2` imports go, and every other caller has to move too, including ones I can't see here. A check should pin down that tapping a tab moves the pager and that tapping the current tab changes nothing.